The user-lists tests for the inquiry list and the collected-products list are fragile and loose. They check which screen a tap opened by reading the next started intent and comparing class names by hand, the way other browse tests used to. They assert at once on text and on a call intent that may only appear after background work. The collect search check could pass even if the unfiltered rows came back. I want these tests to wait where the app is asynchronous and to assert exactly what the filter must produce.

Right now the inquiry test taps "王先生" and then pulls shadowOf(index).getNextStartedActivity() and compares its component class name to WapActivity. The collect screen's search click is followed by the same shadowOf(collect).getNextStartedActivity() call, though without a class-name check. The sibling tests in this package are moving to a shared helper, started(activity, Class), which returns the intent and checks its target. I'll use it here too, so every test asserts the started screen the same way. For the phone call after clicking ftelTv, there is no target class, only an ACTION_CALL intent. So awaitStarted(ask), which already exists, fits there: it waits for the intent rather than assuming it is already queued.

On AskInfoActivity, the phone number is waited for, but the address "杭州市萧山区" is checked with an immediate shown(ask).contains. The two fields may fill at different moments, so that should be a waitShown as well. On the collect list, two separate waitShown calls only prove that each name showed up at some point. A single waitUntil on both names proves they are on screen together.

The weakest part is after the search result comes back. The test waits until "蓝色经编面料" is gone and then waits for "红色水溶花边". A list that reloads from scratch can pass the first wait during a brief empty moment, and the old row could then return without the test noticing. I'll reverse this. First I wait for "红色水溶花边", which means the reload with the search text has produced rows. Then I assert that "蓝色经编面料" is absent, using a plain assertFalse and not another wait. This file probably needs the assertFalse import, and the shadowOf import stays because receiveResult still uses it. The test should pin down the ftype and fid extras, the tel: data, the "collect" flag, and the filtered contents.